The transaction DAO cannot be read or built against the public Room, SQLite and Kotlin coroutine libraries. Every call goes through unclear short names such as b_2.b, uf.c_2, qf.d_2, database.c() and o0_2.C, so it is hard to tell what each step does. The other DAOs in the package have the same problem. I want this class written against the real library API, with the same behaviour for insert, delete-all, read-all and the max-timestamp query. That way it compiles normally and reviewers can check transaction handling by reading it.

Today the DAO does the right things, but only through names I have to translate in my head. insertAll and deleteAll hand a callable to b_2.b together with the database and the completion. Inside, they call database.c(), then the work, then database.q(), and database.l() in a finally block. They return qf.d_2.a as the unit value. The two read methods build a query with m1.o_2.e(0, sql), run it through b_2.c with a false flag and a CancellationSignal, open a cursor with ab.e.p0, and look up columns with o0_2.C. The suspend signatures take uf.c_2 as the continuation type. None of this is wrong in effect. It just does not line up with the types the rest of the project is moving to.

The fix is a one-to-one renaming, and each mapping has to be exact. The continuation becomes Continuation<? super Unit>, or Continuation of the result type, and the unit value becomes Unit.INSTANCE. c, q and l become beginTransaction, setTransactionSuccessful and endTransaction. The adapter's g becomes insert. On the shared statement, a, n and d become acquire, executeUpdateDelete and release, and the statement is typed as SupportSQLiteStatement. For reads, p0 becomes DBUtil.query and C becomes CursorUtil.getColumnIndexOrThrow. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old e(0, sql). The count stays 0 for both queries.

The two dispatch helpers both map onto CoroutinesRoom.execute. The read helper already carries an explicit false flag and a cancellation signal, so that translates directly. The write helper had no flag. I pass true there so the writes are marked as transactional, matching the explicit begin/end pairs inside the callables. I could have kept a thin local wrapper with the old helper names and forwarded to the library. That would leave the indirection readers struggle with, and the other DAOs are being moved straight to the library API, so this class should match them.

Behaviour must not shift along the way. In insertAll, setTransactionSuccessful runs only if insert returns normally, and endTransaction still runs in finally. An empty list takes the same path. In deleteAll, acquire stays outside the try. If it throws, neither endTransaction nor release runs, and release still follows endTransaction in the finally. getAllTransactions keeps its lack of ORDER BY and the lowercase "ispaid" column. getTransactionCount keeps returning MAX(timestamp) despite its name, with its handling of the single NULL row on an empty table. The comments still talk about q(), l(), g(), a(), d() and n(), so they probably deserve a follow-up pass to use the new names.

Other files need the same treatment so the package builds consistently. The affiliate campaign DAO now implements AffiliateCampaignItemDao. The affiliate sale DAO's insert adapter becomes an EntityInsertionAdapter with createQuery and bind. The friendship DAO also moves to RoomSQLiteQuery and Continuation. The interface TransactionDao and the insert and delete adapter classes probably need matching method names, such as insert, acquire and release, and that still needs a look.

A test should pin down a few things. Inserting a list and reading it back returns the same rows, including the isPaid value through the "ispaid" column. deleteAll leaves the table empty. getTransactionCount on rows with timestamps 100 and 250 yields 250. An empty table gives whatever the existing NULL handling produces. A failing insert should leave no partial rows, which checks that the transaction boundaries survived the renaming.